Moving the remote's focus through the category lists and option pickers that are built on CategoryAdapter3 should highlight the focused row. Right now the focus handling probably expects a different adapter type and may fail on these lists. Remote navigation of these lists should work reliably.

In FocusListener, case 1 casts owner to CategoryListAdapter and holder to CategoryListHolder, then calls highlightFocusedItem on the item view. Case 5 casts owner to CategoryListAdapter, keeps the holder as CheckedItemHolder, and calls highlightItem. The lists are now built with CategoryAdapter3. That includes the sort options and the custom order list in SortCategoriesFragment, and the new picker dialogs. A focus change on one of their rows would most likely throw a ClassCastException instead of highlighting the row. ClickListener is moving its cases 3 and 5 to CategoryAdapter3 at the same time.

I want one adapter type throughout, so I'm changing the casts rather than adding instanceof branches for both classes. In case 1 the holder becomes CategoryHolder3. In case 5 it stays CheckedItemHolder. I still need to confirm that CategoryAdapter3 exposes highlightFocusedItem and highlightItem with the same signatures, and that it creates these holders for the matching view types. A test should focus a row of each view type and check that it is highlighted without any exception.